Loading or syncing template mappings fails in three ways. It crashes when no normal version has been read from index.ini. A successful anchor sync reports failure. A stale mapping can stay active when no diff is produced. Loading should tolerate a missing normal version, report success correctly, and leave no outdated mapping behind.

In the loading path, I call version.compareTo(this.getNormalVersion()) directly. When index.ini supplies no normal version, getNormalVersion() is null and the comparison throws. Only the normal version may be rebuilt from the docx, and without one nothing qualifies. So I guard the null and treat it as a nonzero result (-1). That sends the version down the map-file-only branch and skips the rebuild check.

The method that ends with mapping.syncAnchorsFrom(mapping2) currently returns false even after the sync finishes. Callers probably read that as failure, so it should return true.

Near the diffBuilder.save(mapDiff) block there is no else branch, so currentMapping keeps holding an older mapping. Later code could then act on it. I clear it to null there. I still need to check that readers of currentMapping handle null.

Tests should cover three things: loading with a null normal version, the true return after a sync, and currentMapping being null when the diff-saving branch is skipped.